Exams without their own password should no longer give every exam account the same fixed fallback password. Each account gets its own. The workstation autologon command sent for an exam with an empty or missing password must still carry the account's real password, or the automatic logon fails.

When a workstation's owner is set up for an exam, this handler builds a "setautologon" command with the payload `name:password`. It takes the password from the `Reservation`. If that is null or empty, it falls back to the shared constant `ExamStudent.DEFAULTPASSWORD`. That constant is going away: exam accounts created without a reservation password, and the ones reset in `setPWD4Users`, each get a randomly generated password instead. Any fallback value this handler could compute on its own would no longer match what the account actually holds. Generating a fresh random value here would be worse, because it would disagree with the stored one.

So when the exam password is empty, I read the password from the owner account itself by casting `pOwner` to `Person` and using `getPassword()`. The non-empty reservation password path stays the same. Several things still need a look. I should confirm that `pOwner` is always a `Person` at this point. I should also check whether its password is loaded on the object here and could be null. Other code that reads `DEFAULTPASSWORD` probably needs the same treatment. A test should create an exam with no password, trigger this path, and check that the queued command's `name:password` matches the exam account's stored password.